In XlsxStringReader, the shared-strings check is hard to read. The opened package sits in a one-letter variable, and the result comes from a redundant ternary that returns true or false on an expression that is already boolean. The file should be cleaned up with no change in behaviour, so it is easier to review and maintain.

The shared-strings check in XlsxStringReader opens an OPCPackage from mFile the first time it runs. It stores it in a variable named p, reads the shared strings table through XSSFReader, and always calls revert so the file is closed without writing changes back. It then sets result with a conditional that wraps a boolean expression in "? true : false". I will rename p to workbook, which says what the package is. I will also assign the boolean expression directly. The null check still comes first, so short-circuiting still keeps getUniqueCount from running on a null table, and an empty table still counts as absent.

The revert in the finally block and the catch of Throwable stay exactly as they are. XlsStringReader has the same one-letter-name problem with its HSSFRequest and HSSFEventFactory, so I will rename those to request and factory in the same pass. No test should change, because behaviour is identical. Existing tests with an empty shared strings table and with a populated one should still pass.